Right now, if a single frame of the cloud animation throws any exception, the drawing loop exits for good while `running` is still true. The animation freezes, and the locked canvas may never be released. Instead, one bad frame should be skipped and the animation should keep going. The canvas also needs to be reliably unlocked and posted.

In `run()`, the loop locks `drawCanvas`, draws, calls `removeOffscreenClouds()`, and only then calls `surfaceHolder.unlockCanvasAndPost(drawCanvas)` inside the try. The catch prints the stack trace and breaks. That means any exception mid-frame does two things: it skips the unlock, which leaves the surface locked, and it kills the thread even though `running` still says it should keep going. Removing only the `break` would not be enough, because the next frame would try to lock an already-locked surface. So I'll move the unlock into a `finally` that runs whenever `drawCanvas` is non-null. Before posting, I copy it to a local and set the field to null, so a stale reference is never posted twice. `running` is written from another thread, probably the pause/resume code, and read in this loop, so I'm making it `volatile` so the loop sees the stop reliably.

There's one edge case. If `unlockCanvasAndPost` itself throws inside `finally`, that exception escapes the loop. That's acceptable for now. A test should throw from inside the frame and then check that the canvas is still posted and that later frames still draw.